When a different user signs in or registers on a device where someone else has already used the app, the app keeps working on the first user's local database. Each stored user is meant to have a database of their own. After a login or registration as another user, that user's data should be fetched into and read from their own database. The previous user's database should stay on the device untouched.

Today `register` passes its results straight through `RegisterAction`. On a `DataResult`, `login` calls `dataLayer.getUser.fetchUser()`. That `dataLayer` belongs to the graph built at startup, and the singletons there took the database file once. The file is named from `stored_user_id`. So a second user's login fetches into the first user's file. I could reopen the database in place, but other holders of the old database would lose it under them. Restarting the process would be heavy. Rebuilding the graph once the new id is stored lets every singleton, and each view model made afterwards, use the new file. The old database stays open for whatever still holds it.

A `switchUser()` on `AppComponentImpl` decides this. It does nothing when the stored id is empty or already names the open file. After a rebuild, the use-case object still holds the old `dataLayer`. A private helper therefore takes the data layer from the new graph, or falls back to `dataLayer` when no rebuild happened. `fetchUser` must run through that data layer. Register calls the helper on success before emitting.

I assume the id is already stored when `DataResult` arrives; that still needs a look. The drawer's view model also has to be keyed to a graph counter, or it stays tied to the old graph. Tests should pin down that a second user ends up in `localdb_<id>.db` with their fetched data, and that logging in again as the same user does not rebuild.